Two spots in TwoRowsEditControl cast items read from adapter.getControls() to Control, though that list is probably already typed to hold Control. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the delete click handler and in removeItem, the class pulls the following control out of adapter.getControls() by index and casts it to Control. In the handler it reads position + 1, relying on the comment that another control always follows. In removeItem it reads position, after removing thisTRED. Other files in this change probably make getControls() return a list typed to Control. If so, these casts are redundant and only produce warnings. I'll drop them, keep the indexing and item-type logic untouched, and check that the adapter's return type really is parameterised. If it is still raw, the code won't compile without the casts.

The index bounds, the removal order and the TOP/BOTTOM/ONE fix-up in removeItem stay the same, so no new edge cases come up. A build with no warnings at these lines is the main check. I'd also rerun the existing tests for deleting the top or bottom row, to confirm the neighbour's item type still updates.